The bar TCP processors still decode server replies and timed-out requests through the old MessageParser entry points. Some use MessageParser.wire and others use MessageParser.instance. Message decoding for these handlers should move to the chat3 ProtoCodec path so that every bar processor parses through one shared codec. Each handler's reply handling and timeout reporting should stay the same.

BTBarJoinBarProcessor parses its reply as a ResponseMemberInfo in processLogic through MessageParser.wire.parseFrom, passing data, offset and count. It then pulls the request id and removes the stored context. In handleTimeout it parses the original request as an UpdateBarMember, reading from offset 0 for the given length, and fires the "join_bar_received" network error. The sibling processors (leave, kick, ban, apply owner, admin list, member info, my bar list) do the same, but they are split between the wire and instance objects. That split is the inconsistency I want gone.

I'll point both calls at ProtoCodec.CursorCodec.parseFrom and swap the import, keeping the same arguments and message classes. Everything after parsing stays as it is. That includes the null-context path in join and the requestid handling on timeout. I'm not adding a local wrapper, because the other processors get the identical swap. I still need to check that CursorCodec honours a non-zero offset and the count bound the way the old parser did, and that it gives the same nullable-field semantics, since the callers test fields like error against null. A test should feed a ResponseMemberInfo at a non-zero offset and an UpdateBarMember timeout buffer, then confirm the requestid and the fired event match.